The part repository no longer matches the reworked download part model and the part store it keeps parts in. Saving a part must record its byte range so that multi-connection downloads can resume correctly after a restart instead of losing or misreading saved progress.

Today the repository builds each part's insert values from the part id, position, bytes read, and the part's chunk size and next-chunk offset. It holds its parts in a ChannelStore typed to DownloadPart. The part model and the store have probably changed alongside the new segmented download, which splits a file into parts. So those chunk accessors and the generic store type likely no longer line up, and saved rows would carry the wrong meaning.

I will keep the existing download_parts columns and fill chunkSize and nextChunkOff from the part's range start and range end. That avoids a schema change. The cost is that the column names no longer describe what they hold, so the loading path in loadFromDatabase and the DAO that reads these rows need a look to confirm they map the columns back the same way. I will declare the store as a plain ChannelStore to match its current form. A test should save a part and load it back, checking that the range start, range end, position and bytes read all survive unchanged.